The READ_PHONE_STATE check in the video auth activity keeps its result in a variable named readEXTERNALSRG. That name suggests an external storage permission, so readers can misjudge which permission decides the unique ID flag. The variable should be named for the phone-state permission it actually holds.

On API 23 and above, the activity calls ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE. It compares the result with PackageManager.PERMISSION_GRANTED. It then calls ToolUtils.getUniqueStr with false when the permission is missing and true when it is granted. The local variable holding that result is readEXTERNALSRG. The name looks like it was carried over from an external-storage check, which is misleading right next to the comment explaining the phone-state flag. I'll rename it to phoneStatePermission so the name matches the permission being queried.

This is purely a rename within one local scope. The condition, both getUniqueStr branches and the pre-M path stay exactly as they are, so behavior doesn't change. Because the variable is local, nothing else needs updating. A test has nothing new to pin down beyond what existing coverage already does: granted passes true, denied passes false.